The subject-selection popup goes wrong on repeat use. Every time its title and text are set again, the list gains another 17 subject labels instead of showing the same 17. When shown below an anchor, it is also not centred: a popup wider than the anchor shifts right instead of left. It should show each subject once and sit centred under the anchor.

Right now setTitle_s appends the 17 subject labels to the name list and then hands that list to the adapter. Nothing empties the list first. So the first call shows 17 entries, the second 34, and so on. The fix is to clear name before adding the labels, so the list always holds exactly those 17. I keep the same list instance rather than building a new one, because the adapter made in initRecycler probably holds a reference to it.

showAtBottom passes Math.abs((v.getWidth() - getWidth()) / 2) as the x offset. With a 300 px anchor and a 972 px popup this gives 336, which pushes the popup right instead of 336 px left. Dropping the abs gives the signed offset, so the popup centres in both cases: wider or narrower than the anchor. A test should check two things. Calling setTitle_s twice still leaves 17 items. The offset is negative when the popup is wider than the anchor.